Some local names in this scanner module make the code harder to read than it should be. A local variable is named exactly like its class, `DeviceManager`. A boolean is called `j`. The barcode type goes through two throwaway bytes named `tmp` and `temp`. One log call hard-codes the tag string instead of using the module's tag. I want these cleaned up so the code reads clearly, without changing any behavior the JS side depends on. That includes the returned `sn`, `scanKey` and barcode payloads.

In `continuousMode`, the local is declared as `DeviceManager DeviceManager`, so the following `getDeviceId()` call looks like a static call on the class when it is really an instance call. I'll rename the local to `deviceManager`. The object and the `sn` it feeds into the result stay the same. In the key-code check, the result of `keyCode.contains("523")` lands in a variable called `j`. Naming it `has523` at least says what it holds. I'm deliberately not touching the surrounding logic: the comment there says the result isn't used and `scanKey` is returned as read. Changing that would be a behavioral change and is out of scope for a readability pass.

In the decode broadcast receiver, `tmp` exists only to supply a zero default to `getByteExtra`, and the result sits in `temp`. I'll pass `(byte) 0` directly and call the result `barcodeType`. The cast is needed because `getByteExtra` expects a byte default. The value passed to `OEMSymbologyId.stringFromSymbologyType` is the same as before, and the order of reading the extra, then the symbology id from output parameter 7, is preserved. That order does not matter for this, since reading the extra does not touch the scanner; the comment only notes the scanner must already exist before output parameter 7 is read.

In `onActivityResult`, the log call hard-codes "PDAYBXModule". Switching to `TAG` keeps the logging consistent. I still need to confirm that `TAG` is declared in the class and that it equals the same string, so anyone filtering logcat by that tag keeps seeing the message. Nothing outside this file should need changes. A test, if one is written, should check that `continuousMode` still returns code "success" with the device id under `sn`. It should also check that a decode intent with and without a `barcodeType` extra yields the same `codeType` as before.